The welcome screen has three faults. If the app is closed before the user types a name and taps Continue, the next launch never asks for the name again and greets a generic "হে ইউজার!" for good. The spoken greeting for a returning user is often never heard, because it is requested before the speech engine has finished starting. And tapping Sign In or Sign Up again while the welcome animation plays can open the next screen more than once. Launches with no saved name should ask again, the greeting should be spoken once the engine is ready, and extra taps during the transition should do nothing.

In onCreate, WelcomeActivity reads KEY_FIRST_RUN and KEY_USER_NAME from welcome_prefs. When the flag is true it shows the name dialog and clears the flag straight away. If a name is saved it greets a returning user. Otherwise it falls through to a fallback that greets a plain user. Because the flag is cleared when the dialog opens and not when a name is saved, a launch that was closed or recreated before Continue lands in the fallback permanently. The existing test even asserts this: the second start reuses the same dialog and shows "হে ইউজার!".

The smallest fix is to widen the first branch to isFirstRun or an empty userName. I could move the flag write into the Continue handler instead, but that handler is not the only way a name gets saved or skipped, and clearing the flag early is still fine. Once the check also tests for a missing name, the flag no longer decides alone. I'll move the explanatory comment above the condition and reword it to say why a launch with no saved name asks again. The fallback branch then probably becomes unreachable in practice, but I'll leave it alone here.

The greeting problem is a race. speakOut is called while the TextToSpeech instance is still initialising, so the text is dropped. I'll keep a ready flag and a single pending string. speakOut stores the text and returns while the engine exists but isn't ready. onInit, on the SUCCESS path, sets the flag and replays the pending text. A single slot is enough because a later request should replace an earlier one anyway: speakOut already stops current speech before speaking. I'll set the flag after the missing-data install branch so it applies whether or not that intent fires. If init fails, the pending text is simply never spoken, which matches the toast telling the user TTS failed.

For the double tap, the transition code sets contentLayout to half alpha and calls setEnabled(false). Disabling a ViewGroup does not disable its children, so btnSignIn and btnSignUp still accept taps, and each tap adds another animation listener that later calls navigateTo. I'll disable both buttons alongside the layout and re-enable them where the animation end restores alpha and enables the layout. Using setEnabled is simpler than a boolean guard in the click handlers, and it gives visible disabled state.

There is a testing subtlety here. performClick fires the listener even on a disabled view, so the test needs a helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents, which a disabled button ignores. After the first performClick, the test taps both buttons. It then checks that only LoginActivity is started, with nextStarted returning null afterwards.

In the greeting test, I'll grab the last ShadowTextToSpeech instance and assert that nothing has been spoken yet. Then I'll invoke its OnInitListener with SUCCESS and assert that the spoken text starts with the Karim greeting. The closed-before-name test now asserts that a fresh dialog appears (assertNotSame), so the assertSame import goes and the assertion on the plain-user text is dropped.